Opening a workbook through the cell store does nothing useful. Today `openDocument` and `loadDocument` are instance methods that only record their arguments in a values map and return nothing. `forBook` does the same. `findFile` returns whatever was stored under a key, not a file on disk. Callers that want a document for a path, the store of a document, or an existing file get nothing back. These should be static helpers with real results. Opening should give a document named after the file, marked read-only when asked. `findFile` should return the file only when it exists. There should also be a way to ask whether a document can be edited.

Right now `CellStore` has `openDocument(Object, String, boolean)` and `loadDocument(AppContext, String, boolean)` as void instance methods. They just put an array of their arguments into `values`. `forBook(DocumentModel)` does the same. `findFile` looks up a key built from its arguments and casts the result to `File`. None of them touch the file system or build a `DocumentModel`, so a caller has no document to work with afterwards. The useful behaviour lives next to `isEditable`, which is already a static taking a context, so these belong beside it as statics.

`openDocument` will build a `DocumentModel` from the context. It passes the context only when it is an `AppContext`, otherwise null, because the parameter type stays `Object`. It sets the file path and the read-only flag, and names the document with `new File(path).getName()`, or null when the path is null. It deliberately does not read the file's content; that stays with the file reader. `loadDocument` delegates to `openDocument`. `forBook` returns `doc.getCellStore()`, with null in and null out. A new `canEdit` is true only for a non-null document that is not read-only. `findFile` returns the file for the name only if it exists, and null for a null name. Its `kind` argument is ignored for now. `canEdit` also accepts a `flags` argument it does not use, in the same way `isEditable` does.

This depends on `DocumentModel` offering an `AppContext` constructor, `setFilePath`, `setName`, `setReadOnly`, `isReadOnly` and `getCellStore`; I still need to check those. Callers of the old instance forms must switch to the static calls. Tests should pin down:
- the name taken from a nested path;
- the null path;
- the read-only flag flowing into `canEdit`;
- `findFile` returning null for a missing file;
- `forBook(null)`.